After opening the 验证码登录 (SMS code) screen and going back, tapping the WeChat login button on the main login screen no longer finishes the login there. The result goes to whichever screen most recently registered as the sign-in listener. WeChat sign-in should answer the screen the user actually tapped on, so that it logs in and closes.

Right now LoginManager keeps one listener field, and umLogin hands the Umeng auth result to whatever that field holds, as its own class comment says ("结果交给最后设置的监听者"). MobileLoginActivity probably sets itself as the listener when it starts. It does not give that back when the user leaves. So after visiting the SMS screen, a WeChat tap on LoginActivity sends the result to a destroyed activity, and the login screen never finishes.

I plan to take the listener at the moment umLogin is called. If the activity that starts the login implements OnUmLoginCallBackListener, it gets the result. If not, the stored listener gets it as before. This keeps one flow from leaking into another, and callers that don't implement the interface keep working. The callback body still needs a look to make sure it uses the captured value and not the field, and I'll update the class comment to match. The test should open LoginActivity, then create and destroy MobileLoginActivity. It then gives a bound openid through UMShareAPI.answerNextSignIn and taps wx_login_ll. It should check that the user is logged in as 李四 and that LoginActivity is finishing.